The preference helpers in AdSourceUtils open their SharedPreferences with a bare literal 0 as the mode. That makes the intended access mode unclear to anyone reading or reviewing the code. The mode should be stated explicitly as private, and behaviour should stay the same.

Both getStringForKey and setStringForKey call _activity.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already private mode. The problem is readability: a magic number hides the intent, and lint tools probably flag it. The fix is to pass Context.MODE_PRIVATE in both places and import android.content.Context. Both calls have to be changed together so the file stays consistent. I'm not introducing a shared helper that opens the preferences, because the two call sites are small and this is a readability fix, not a refactor.

Because the constant has the same value as before, reads and writes go to the same preferences file with the same mode, so stored values are unaffected. Other files in the project may also pass a literal mode and still need a look. A test only needs to confirm that a value written through setStringForKey is read back by getStringForKey, and that the default is returned for a missing key, exactly as before.